When a pull-to-refresh fails on the news feed, the next scroll to the bottom loads a page we already have, so posts appear twice in the list. A friend's dynamic screen has the same problem. A failed refresh should leave paging alone, so the next load-more fetches the correct following page with no duplicates. A refused load-more response should also let the same page be retried.

In EaseNewsActivity and EaseFriendDynamicActivity, currPage is raised before a load-more request. It is lowered again on an empty data array, on a JSONException, and in onFailure. The lowering does not check whether the request was a load-more or a refresh. A refresh sets currPage to 1 and leaves it there, so a failed refresh drops it to 0. The next scroll then asks for page 1 again and the same rows get appended a second time. I'll guard each of those decrements with the existing `more` flag, since only a load-more made an increment that needs undoing. Resetting currPage on refresh failure instead would mean handling each path separately. There is also a refusal branch that shows "请求列表失败" and currently leaves currPage raised, which skips a page. It gets the same guarded step back, and the field comment needs rewording to match.

The test should fail the refresh request on the news screen, then scroll to the end. It should wait for more than 10 rows and assert that every message is distinct. On the friend dynamic screen, it should fail a refresh, then scroll to the end. The load-more should hit the last-page toast without changing the row count. While I'm in the news reply handler, its JSON error is swallowed silently, so it gets a "回复失败" toast.